MainActivity has small bits of redundant code. The pager adapter is referenced through its outer class name from inside that same class. A preference read is stored in a temporary variable only to be returned on the next line. This noise makes the class harder to read, so it should be tidied without changing behaviour.

In setupViewPager the adapter is created as new MainActivity.MyPagerAdapter, but the code already sits inside MainActivity, so the qualifier is redundant. Plain MyPagerAdapter resolves to the same nested class. The isrun lookup reads prefs.getBoolean(key, false) into a local called result and returns it at once, so I can return the call directly. Both edits keep behaviour identical. The preferences file name must stay exactly " SHARED_PREFERENCES_NAME ", spaces included, as the comment says. The default also stays false. Nothing else has to move.

The same cleanup is going through DataAdapter, SearchActivity, ShowSongsActivity, SplashActivity and ShowSingersActivity, so this file follows that pattern. No new test is needed because the behaviour does not change. The existing checks should still confirm two things. An unset key still reads as false, and the pager still gets its adapter on startup.